The base class for video items that join the turn-by-turn autoplay is called BaseVideoModel2. That name says nothing about what the class is for, and it invites confusion with other video base classes. It should get a name that describes its role in the executor's sequential playback, and every subclass and user should follow it.

The class in app.video.player is documented as a video item that takes part in the turn-by-turn autoplay run by VideoModelsExecutor. The executor waits on each item's stateCallback before it moves to the next one. Its current name, BaseVideoModel2, with its numeric suffix, hides this purpose, so I am renaming it TurnPlayVideoModel. I am doing a plain rename rather than adding an alias or a deprecated subclass: callers compile against the type directly, and leaving two names around would only extend the ambiguity. NewRecommendModel keeps its generic parameters, FindSubPresenterImpl and its ViewHolder, and switches its import and superclass.

Every reference has to move with it. The other subclasses are UserProfileTimelineFeedModel, ItemUserProfileFeedModel and CommonDoubleFlowModel. VideoModelsExecutor.models and setFilteredModels use the type, as do the loop in ModelsExecutorTask and the instanceof checks and casts in both branches of VideoRecyclerView. Behaviour must stay identical, including the exclusion of ItemUserProfileFeedModel and NewRecommendModel in setFilteredModels. A clean compile plus a check that visible active items still reach the executor should be enough. I'll also grep for any remaining string or reflection references to the old name.